The excavator consignment form has several problems. Moving a location wheel and then closing the picker without confirming still changes the saved district. An empty city or district list can crash the form. Decimal hour values are rejected. A chosen photo is never uploaded, and a failed upload leaves the progress dialog open. The year field saves the display text instead of the year's id. A failed save still moves on as if it succeeded. The brand letter index lands one row off. Each of these gives wrong data or leaves the user stuck, and all should be fixed.

Right now `xianid` is written from two places. One is `onChanged` on the district wheel. The other is `requestxianPost`, which, once `changelog` is true, sets it to the first district of every reloaded list. Nothing ties this to the confirm button, so browsing the wheels overwrites the district read from "places" even if the user backs out. I want the wheels to write only a pending value, `place_id`. The confirm click's `onClick` copies it into `xianid` when it is non-null. That keeps `xianid` as loaded until the user confirms, and `changelog` no longer decides anything about the id. I still need to check that `place_id` is declared as a field and starts as null, so an untouched picker leaves `xianid` alone.

Empty lists are the next risk. The checks `cities == null` and `areas == null` can never be true, because the arrays were just allocated, so an empty response leaves a zero-length array. Then `cities[0]` or `areas[0]` throws. I'll test length instead, which puts in a single blank entry. That blank entry also means a wheel index can exceed the backing list, so `onChanged` has to bounds-check `newValue` against `shilist` and `xianlist` before calling `get`. When there are no cities, I don't request districts. I reset `xianlist` to an empty list and set `place_id` to an empty string, so confirming does not keep a stale district from the previous city.

Several smaller fixes follow. The hours check uses `Integer.parseInt` on untrimmed text, so a value like "12.5" throws. `Double.parseDouble` on the trimmed text accepts it, but other invalid input can still throw. The year popup stores `textView.getText()` into `year_id`. It should read the tag, which I expect holds the id; I should check that the adapter sets it. The `JSONException` catch in the popup code is empty, so a malformed response fails with no feedback, and a toast is better. For the brand index, jumping to `position` lands one row early, probably because of a header view. I'll use `position + 1` and should look at the list setup to confirm that.

On submit, the flow always calls `getAssessType()`, so a chosen picture in `zheng` is never sent. When `zheng` is set, I'll go through `requestZhengPost()` first, whose success branch already calls `getAssessType()`. Its non-success branch and `onFailure` only show a toast and leave the "正在添加..." dialog open. Both need `Alert.dismissProgressDialog`. The comment at the submit site should state that the request callbacks close the dialog.

The save callback takes the `editlog` "1" branch without looking at the response. Only the other branch parses `t`. I'll parse the response first and show its message when `success` is false. I'll also compare with `"1".equals(editlog)` so a null `editlog` can't throw. The existing comment needs updating to say that closing and the broadcast now happen only when the server reports success.

Tests should cover several cases. Moving the wheels and dismissing without confirming must keep the original "places" code, while confirming must save the chosen district. An empty city or district response must not crash. "12.5" hours must pass validation and 25001 must fail. A photo upload must happen before the save, and the dialog must close when the upload fails. The year id must be sent rather than its label. A `success:false` save must stay on screen with its message. A letter tap must land on that letter's first brand.